The add-audience screen's button listener needs to follow the renamed alert-dialog listener type, AppAlertDialog.OnButtonClickListener. The certificate picker's dismiss listener needs to be set as a property assignment instead of through a setter call. Until both are done the screen won't build against the updated dialog widgets.

AddAudienceActivity does two things with dialogs. It opens AudienceCertificateDialog and passes it an OnDismissListener through setOnDismissListener, so the label and the presenter's selected index update together. When the user leaves with unsaved input, it builds an AppAlertDialog whose negative button takes an anonymous AppAlertDialog.ButtonClickListener that calls finish(). That listener type is becoming AppAlertDialog.OnButtonClickListener, and the dismiss listener is probably exposed now as a settable onDismissListener property. Kotlin would still accept a setter call if one existed, but I'm matching the new shape and assigning the property directly.

Nothing about behaviour changes. The anonymous object still overrides onDismiss(index, infoEn) and onClick(dialog). Other users of the old type need the same rename: AddAddressActivity's two buttons and the no-op cancel listener class. There may be other callers too, so I still need to check for them. Compiling the module is the real check. A quick manual test should confirm that the back-with-unsaved-data dialog still finishes the activity and that picking a certificate type still updates the label.